The update check in the VPN activity always fetches from one fixed pastebin address. That means a different update source cannot be used without rebuilding the app. Tests also cannot point the check at a local or unreachable endpoint.

The address should come from the app's stored settings, with the current address as the default. The "No Update" dialog should also be built through the standard support AlertDialog and AppCompat activity classes, so it behaves like ordinary Android UI and tests can find and inspect it.

Today `checkForUpdates` hands `UpdateCheckTask` a hard-coded pastebin URL. `VpnActivity` extends a class with the unclear name `wm`. The "No Update" dialog is built with a `wl` builder through single-letter methods `a`, `b` and `c`. I take these to mean title, message, positive button and show, judging by the arguments passed. The URL change is small. A settings object backed by default shared preferences now exists, and its `getUpdateUrl()` falls back to the same pastebin address. So I read the URL through `this.getSettings().getUpdateUrl()`. I do not add another constant or intent extra here, because `Main` already reads mode and panel URL through `getSettings()`. I still need to check that `getSettings()` on this class returns that shared instance.

For the dialog, I switch the base class to `AppCompatActivity` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. The dialog still appears only when `showUpdateDialog` is set. I also need to check that nothing else in the class or its subclasses depends on members of the old base. A test should do several things. It should set the stored update URL to a closed local port and confirm the check targets it. It should feed a newer version and confirm the server list reloads. For an older version, the visible dialog's message should end with the current version. A response with no Version field should produce a Toast saying "Error Json: No value for Version".